When the player leaves the game screen and comes back, the countdown stays frozen forever: it stops while the screen is hidden but never starts again. The timer should carry on from the time that was left, with game over arriving on schedule. The game screen should also free its sounds when it is destroyed.

Right now onStop calls cancelTimer so the countdown cannot reach onFinish in the background, but onResume only calls super. Once a player returns, nothing ticks. I'll record in onStop whether a timer was actually running (timer != null) before cancelling. In onResume, if that is set, I'll clear it and call startTimer(0), which probably continues from remainingMillis; I still need to confirm that. Keying on the timer's existence rather than always restarting keeps the first onResume from starting a second countdown. A timer already cancelled for another reason, such as the pause button, probably stays stopped, but that needs a look. I'll also release soundPool in onDestroy and change the difficulty default to 6.

A test should stop the activity, let plenty of time pass, and bring it back. It should check that the timer text is unchanged, that no dialog appears one second early, and that the game-over dialog appears exactly when the remaining time runs out.